The clock widget views still resolve their dimensions and drawables through the old `ResourceUtils` class. The project is moving resource lookups onto a single shared Kotlin resource helper. While both exist, there are two entry points for the same job, and the old one cannot be retired. `CircleClockView` and its sibling clock views (simple circle, square, the brightness screen handler and others) should all go through the shared helper. Rendering must not change: icon sizes, corner radii and the tinted fallback background all stay exactly as they are today.

Today every icon builder in `CircleClockView` asks `ResourceUtils` for what it needs. The dial, hour, minute and seconds hands read `R.dimen.k4` through `getDimenPixels` to get a width and height. They load a bitmap with `AnalyticsHolder.loadBitmap` and scale it to that size. The background builder reads `R.dimen.e4` for its size. It rounds the scaled bitmap with `PermissionUtils.roundBitmapCorners`, using the float from `getDimenFloat(R.dimen.jg)`. When no bitmap loads, it falls back to `getDrawable(R.drawable.ac3)`, tints it with the theme's background colour, and converts it with `Strings.drawableToBitmap`. None of that logic is wrong. The only issue is that it is tied to a helper we want to stop using.

The shared helper is written in Kotlin as top-level functions. From Java those are reached as static methods on `ResourceHelperKt`. So each call site keeps its shape and only the owning class changes, along with the import. This file uses the short names `getDimenPixels` and `getDimenFloat`. The simple circle and square views call `getDimensionPixelSize` and `getDimension`. The shared helper has to expose both spellings, or this file will not compile, and I still need to confirm that. Unifying the names would be a separate cleanup. I don't want to fold it into a mechanical move.

One alternative is to leave `ResourceUtils` in place as a thin class forwarding to the new functions. That avoids touching callers, but it keeps the duplicate entry point alive, and removing it is the whole point. Another is to rename the Kotlin file's JVM class so Java still sees the old name. That hides which helper is actually in use and makes later removal harder to track. Pointing the callers directly at the shared helper is clearer.

The risky spots are semantic rather than syntactic. The `ac3` drawable is tinted in place right after it is fetched. If the new `getDrawable` returns a shared instance without mutating it, tinting could leak into other users of that drawable. I need to check that it behaves the same as the old one in that respect. Nullability matters too. A Kotlin signature declared non-null will throw differently than before if a lookup fails. The radius passed to `roundBitmapCorners` must stay a float in the same units. The size values must stay pixel sizes, with the same rounding as before, or the scaled bitmaps will shift by a pixel.

This is not a single-file change. `SimpleCircleClockView`, `SquareClockView` and `BrightnessOptionalClickHandler` need the same switch. In the handler that covers `getDrawable`, `getTint` and `getColor`. Other callers across the project probably need it too. Once they are all moved, a search for remaining `ResourceUtils` references tells me whether the old class can go.

A test should render each `CircleClockView` icon and check two things: that the bitmap dimensions match the `k4` and `e4` pixel sizes, and that the rounded background uses the `jg` radius. It should also force `loadBitmap` to return null and confirm the tinted `ac3` fallback still produces a correctly sized bitmap in the theme colour. Comparing outputs before and after switching helpers for the same theme would pin down that nothing visible moved.